Picking a picture from the gallery on the add-page screen fails whenever the chosen image is not a plain local file. Cloud-backed pickers and similar providers return rows with no file-path column. For these the screen crashes, or it gets a null bitmap and fails when resizing it. Users should be able to attach any picture the picker hands back. If no image can be read at all, they should see a short "image not selected" message and the screen should not crash.

Right now the result handler for the gallery pick queries the returned URI and calls moveToFirst without checking the cursor. It then asks getColumnIndexOrThrow for MediaStore.Images.Media.DATA and passes that string to BitmapFactory.decodeFile. A provider with no DATA column makes the call throw. A null cursor throws too. A path that can't be read gives a null bitmap, and getResizedBitmap then receives null. The cursor is also never closed. The underlying mistake is treating the content URI as a disguised file path, when the ContentResolver can open it as a stream regardless.

I'll keep the path lookup as the first attempt, since it already works for the local gallery and the existing test covers it. I'll make it tolerant: check for a null cursor, use getColumnIndex with an idx>=0 check, read only if moveToFirst succeeds, and close the cursor. If that yields no bitmap, I'll open the URI with openInputStream in try-with-resources and decode the stream, showing the IOException in a toast. When both attempts fail, the handler shows "image not selected" and skips the resize and insert, so nothing null is stored. I could drop the path route completely and always stream. Keeping it limits the change to the failure case. Separately, the asset fallback that loads memb.png never closes its BufferedInputStream, so I'll close it after decoding.

For tests, I'll extract the temp PNG creation into a shared helper. I'll add a provider whose cursor has only a DISPLAY_NAME column, register an input stream for its URI on the shadow resolver, and assert that the stored image ends up 200 wide. That pins down the stream fallback and the resize to 200 wide.